Tapping the add button several times within a second, when saving a new home mode, sends one add request per tap. This can create duplicate modes. Repeated quick taps should result in a single request, sent one second after the last tap.

Right now addMode creates a fresh Handler on every call and posts a one-second delayed Runnable to it. That Runnable checks the selection and sends the add request. Each tap gets its own handler, and nothing ties it to the Runnables already waiting, so three quick taps queue three sends. The fix is to keep one handler as a field of the activity. Before posting, I clear its pending callbacks with removeCallbacksAndMessages(null), which turns the delay into a debounce from the last tap. I prefer this to disabling the button because it needs no extra re-enable step when the request fails or the selection turns out empty.

The drag-list activity follows the same new-mode pattern with new Handler().postDelayed, so it needs the same shared-handler change. Edge cases: the early checks, such as a missing cover image, still return before anything is posted. A test should pin down that several taps within the second produce exactly one request.